The async retry interceptor polls while the API answers with a bare numeric 202 literal. Other response-handling code is moving to named HTTP status constants, and this check should read the same way so the polling condition is self-explaining and consistent.

AsyncRetryInterceptor proceeds with the request and then loops while proceed.code() equals 202. Inside the loop it builds a request with async headers before sleeping, so a missing correlation header fails without waiting. The literal works, but a reader has to know that 202 means Accepted. The mapper's 404 check and the repository's 204 checks are getting the same treatment, so leaving this one as a magic number would be inconsistent. I'll use HttpURLConnection.HTTP_ACCEPTED from java.net, which needs one import and adds no dependency. I won't introduce a local constant or an okhttp helper, because the JDK constant is what the neighbouring code uses.

The value is identical, so the loop's entry, exit, header checks and sleep behave exactly as before. Existing tests should keep passing unchanged. A test that stubs a 202 followed by a 200 would confirm that polling still happens exactly once.